Several request tasks each carry their own private copy of the same query-value encoding routine (UTF-8 percent-encoding with spaces as "%20"), under different names. Keeping these in sync is error-prone. One shared encoding helper in the network utility class should replace the copies without changing the URLs that get sent.

Right now UpdateModTask has a private encode, while LoadAtomizerTypesTask and UpdateAtomizerTask each have a private encodeParam. AddBrandTask uses encodeValue, probably another copy that still needs a look. All the visible copies call URLEncoder.encode(String.valueOf(value), "UTF-8") and then replace "+" with "%20". Because of String.valueOf, a null value goes out as the text "null". I'll put one public static encode(Object) in NetworkUtil, next to the existing network helpers, and give it exactly that body. Each caller will then produce the same output it does today.

The helper keeps the UnsupportedEncodingException signature, since callers already call it inside a try. The Javadoc has to state the "+" to "%20" swap, that a literal "+" is already "%2B", the "a b&c" to "a%20b%26c" example, and the null behaviour. Each task then drops its own helper and the java.io/java.net imports it needed, and imports NetworkUtil instead. A test should pin down that example, a literal plus, null becoming "null", and non-ASCII text coming out as UTF-8 bytes.